The route map composable cannot be used like ordinary Compose UI. It takes a project-specific modifier type instead of the standard Compose `Modifier`, and it does not render through the maps-compose `GoogleMap` and `Marker` APIs. Its moving-car animation and its camera fitting are not part of the map code. They sit as numbered branches inside shared coroutine-lambda dispatchers. I want `RouteMap` to accept a standard `Modifier` and render through maps-compose. It must keep the same behaviour: the car glides and turns toward its heading, and the camera fits the route's points. The map should then be maintainable in one place.

Today the car-marker animation lives in `SuspendBlockLambda` under id 1. `create` builds it from a `FloatAnimatable` progress, the new `GeoPoint` and three `MutableValue`s: start, end and bearing. `invokeSuspend` then does the work in four steps. It linearly interpolates between start and end at the progress's current fraction. It measures the distance from that point to the new position. If the distance is at least 2.0, it computes the initial bearing from the interpolated point to the new position with atan2 and normalises it into [0, 360). Below 2.0 it keeps the previous bearing. Finally it writes bearing, start (the interpolated point) and end (the new position), sets label 1 and animates progress to 1.0f.

Camera fitting is in a different place, `CoroutineLambda` under id 8. It takes an `ArrayList` of points and a `CameraController`. An empty list does nothing. A single point animates to a `newLatLng` over 600. Several points go into a bounds computation: latitude is a plain min/max, and longitude starts as NaN and is antimeridian-aware.

Both pieces are reached only through id switches on generic lambda classes. Nothing ties them to the map except the ids that the map code happens to pass. I'm moving `RouteMap` onto the real Compose and maps-compose types: `Modifier`, `CameraPositionState`, `MarkerState`, `Animatable`, and effects from `EffectsKt`. Once I do that, the marker animation and the camera fitting belong inside the composable's own effects. I could keep constructing `SuspendBlockLambda(..., 1)` and `CoroutineLambda(..., 8)` from the new code. That would keep the map's behaviour split across two dispatchers that also serve unrelated callers, such as the user-record update and the collectors. So the ids go, and for each one I have to remove every branch together. In `SuspendBlockLambda` those are the `invoke` case, the `create` case and the `invokeSuspend` case. In `CoroutineLambda` they are the `create` case and the `invokeSuspend` case. If any branch stays, some path can still construct an id that nothing handles, or handle one that nothing constructs. Before deleting, I still need to check across the project that nothing else creates ids 1 or 8.

The behaviour must carry over exactly, because these are the parts users can see. A retarget starts from the point at the current fraction, not from the old end, so an interrupted glide does not jump. The 2.0 threshold stops a tiny step from swinging the heading toward an essentially meaningless direction. The `+ 360.0` followed by `% 360.0` must still map -90 to 270 and leave 45 as 45. The car is the `CAR` marker type, and it should stay flat and rotated by that bearing. For the camera, the cases to keep are the empty-list no-op, the single point animated over 600, and the west > east seam case, where a point counts as inside if it lies on either side of the antimeridian.

The old resume handling here was odd: a resume at label 2 threw. I'm not carrying that state machine over. The new effect code just suspends on the animation.

Tests should pin down several things. Interpolation: latitude 10 to 20 at fraction 0.25 gives 12.5. A retarget mid-glide starts from the interpolated point. A step under 2.0 keeps the previous bearing. Bearings come out in [0, 360). Camera fitting should leave the camera untouched for an empty list, centre on a lone point, and produce bounds that span the seam for points on both sides of the antimeridian. A compile-level check should also confirm that `RouteMap` accepts a plain `Modifier`.